In the suggestion servlet, some local variable and parameter names do not say what they hold. The Suggester found for the requested suggestion type is called `lookUpClass`, as if it were a class. The `doPost` parameters are generic placeholders. This makes the request flow harder to read and maintain. Rename them to say what they are, with no change in behaviour.

The servlet looks up a `Suggester` from `AutocompleteConfig` by suggestion type and stores it in a local called `lookUpClass`. That name suggests a class reference, but the object is a configured suggester whose getters supply the service, Java class, name, params and types whitelist for the `suggest(...)` call. The name `lookUpClass` sits right next to `getJavaClass()` in that call, which blurs the difference between the suggester and the class it reports. `suggester` matches the declared type and removes the confusion. I also rename the `doPost` parameters from `arg0_`/`arg1_` to `q_`/`r_`, for request and response. The trailing underscore is kept, probably to match a parameter naming habit used elsewhere in the file, which I still want to check.

This is purely a rename. Every use of the local has to change together: the null check that logs "cannot find autocomplete for type" and returns, and the arguments to `suggest(...)` inside the try block. `doPost` still just forwards to `doGet`. Nothing outside the method can see these names, so no callers are affected. No new test is needed beyond the existing behaviour. A request for an unknown type should still return early after logging. A POST should still give the same results as a GET.